Several Robolectric UI tests check a screen's toast by comparing against the most recent toast only. When something else also raises a toast around the same time, these checks fail even though the expected message did appear. The tests should confirm that the expected message was shown, so they stop failing for reasons unrelated to the behaviour they cover.

Today the user-info tests (saving, the empty-name error, and the error toast when the API URL points to an unreachable port) compare a fixed string against ShadowToast.getTextOfLatestToast(). That only holds if no other toast comes after the one we care about. Some flows wait with Host.idle, so another toast may probably land in that window and push the expected one out of "latest". The same pattern appears in MenuScreensTest and MoneyTest, so I'll change those too and add the assertTrue import where it is missing.

ShadowToast.showedToast(text) checks whether any shown toast had that text, which is what these tests really mean. I don't want to clear toasts between steps or pin exact ordering. The cost is that a message raised by an earlier step in the same test could still satisfy a later check. In the user-info test, the empty-name message and the error message differ, so each check still proves its own step. The isFinishing assertions stay as they are and keep guarding the actual outcome.